The toolbox library's data-binding mapper depends on two helpers with unclear names, `androidx.appcompat.widget.a_2.d` and `android.support.v4.media.session.f_2.f`. These live in unrelated appcompat and media-session packages. They build the "invalid tag" error messages and fill the tag-to-layout table, so the library is tied to classes it has no reason to know about, and nobody can check the code by reading it. The mapper should be self-contained and readable. It must keep the same tag-to-layout mapping and the same error message text for each layout.

In `getDataBinder` there is one case per toolbox layout: `toolbox_item_view`, `toolbox_lib_activity_layout`, `toolbox_theme_item`, `toolbox_theme_layout`, `toolbox_wallpaper_item`, `toolbox_wallpaper_layout` and `toolbox_weather_ios14_widget_layout`. Each case checks the view's tag against "layout/<name>_0" and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a_2.d("The tag for <name> is invalid. Received: ", tag)`. That helper probably just joins its two arguments, but its name says nothing, and it sits in `androidx.appcompat.widget`, which has no link to data binding.

The `sKeys` table in the inner holder class has the same problem. Its first four entries come from one call to `f_2.f`. The call takes a layout id, then the map, then a tag, then more id and tag values in turn. The last three entries are already plain `sKeys.put(tag, id)` calls. So the table is filled in two styles. In the helper call, the first pair is split around the map argument, so a reader has to guess which id belongs to which tag. I read it as `toolbox_item_view_0` to `toolbox_item_view`, and so on in order, which matches the names. I will write it that way and keep that order.

Plain Java covers both jobs, so I will not add a local helper. String concatenation gives the same message, and four `sKeys.put` calls match the three that follow. Another small utility would just move the unclear dependency somewhere else. The generated-mapper style already calls `put` directly, so direct calls keep the whole block uniform. The `HashMap` keeps its initial capacity of 7, which still matches the seven entries.

The message text needs care. It must stay exactly "The tag for <name> is invalid. Received: " followed by the tag, with the layout name spelled as it is now. Tag checks and return types stay as they are. I must check that the seven tag strings and seven `R.layout` ids stay paired correctly once the first four leave the helper's argument list.

The same helpers appear in the other data-binding mappers in the project: the card-manager/hot-word/search one and the launcher's main one. Those need the same replacement, and the `a_2` import should go once it is unused. After all mappers are converted, I still need to check whether anything else calls `a_2.d` or `f_2.f`. The app-level mapper also collects library mappers, so any package or class renames made at the same time need to be updated there.

A test should cover both behaviours for each toolbox layout. First, `getLayoutId` (or whatever reads `sKeys`) returns the right `R.layout` id for every "layout/<name>_0" tag, with special attention to the first four entries. Second, passing a view with a wrong tag throws `IllegalArgumentException` with exactly the message above, including the received tag value. A null tag should still hit whatever check already comes before the switch and not reach the concatenation.